Pending log-line tasks are tied to a generic task scheduler rather than to the Crashlytics core. They should belong to the core, so their lines run on its disk-write worker and end up in its recorded log, which callers can read back in order.

Right now PendingTask holds a TaskScheduler as its owner. When run with kind 0, it reads the owner's executorRef, casts its value to a SerialExecutor, and enqueues a copy of itself with kind 1, carrying the same delay and key. The Crashlytics core now owns a disk-write SerialExecutor under the same executorRef name, alongside a tracker that feeds its log recorder. So the cleanest fit is to make CrashlyticsCore the owner type, in the field, the constructor and the local in run. The hop logic can then stay as it is, and I don't need an adapter that would wrap the core in a scheduler. I'm keeping the parameter name taskScheduler. It is unclear now, but harmless.

Every place that constructs a PendingTask has to pass a core instead. What the kind 1 branch does with its owner still needs a look, probably a call through tracker. A test should check that a line submitted through the core lands in getLogLines, that it is written on the disk-write worker, and that lines stay oldest first.